Picking the MCC during onboarding breaks when the suggested-MCC request has failed. Choosing a code from the full list should still work then, and should also work after one level of the list failed to load and is tapped again. The code should land on the basic-info step. Separately, when the wizard is opened from a failed-query entry, the region and MCC fields are meant to stay locked, but they are editable, and they must stay locked after the screen is recreated. Both paths are easy to reach on a flaky network and should be covered by onboarding tests.

In the basic-info fragment, the quick list of suggested MCCs gets its adapter only in getReMccSuccess. When the MCC screen returns a pick, the result handler fills in the MCC text and the basicInfo fields. It then calls adapter.setLastPosition(-1) and notifyDataSetChanged without checking the adapter. If the mcc/queryDefaultMcc request failed, the adapter is null. Choosing a code from the full list then throws, and the user never gets back a filled-in step.

The fix I want is a null guard around those two adapter calls. If the suggested list never loaded, there is nothing to clear. I could create an empty adapter up front instead. But that touches how the quick list appears when the request fails, and the guard is enough to stop the crash. The rest of the result handling, such as names[3] and setName, stays as it is.

The second problem is ordering. model, no and from are read from the fragment arguments in setUserVisibleHint, and initView has usually run before that. So when initView checks whether from is "fail" to lock the region and MCC fields, from is still unset and nothing gets locked. I'll read from in onCreate, which runs before the view is built, and keep the later read in setUserVisibleHint as well. Arguments survive recreation, so the lock holds when the activity is rebuilt too. Moving initView later would mean reordering more of the fragment's setup for no benefit.

The first test starts with mcc/queryDefaultMcc down, opens the wizard, and waits for the name "李四". It confirms the address popup, then opens the MCC screen and waits for "零售批发". Next it takes mcc/queryListMcc down and taps "餐饮娱乐", so that level fails. It brings the request back, taps "餐饮娱乐" again, then "餐饮" and "餐馆(5812)". After that it expects to be back on the wizard itself, with the MCC field reading "餐馆(5812)". It needs a small helper that waits until a row with given text appears in the MCC list (mcc_lrev, text in item_bank_name), clicks it, and lets the phone run. I'm relying on the MCC screen to let a failed level be tapped again. The test will show whether it does, and if it doesn't, that activity needs a look as well.

The second test logs in as zhangsan and builds the wizard through a Robolectric ActivityController with model "01", no "M0004" and from "fail". It checks that basicinfo_mcc is disabled. Then it calls recreate and checks that both basicinfo_mch_address and basicinfo_mcc are still disabled. Going through the controller, instead of the usual way of opening the wizard, is what makes recreation possible. It's probably also the only way to pass the "fail" extra directly. I'm assuming M0004 is a merchant the test server knows in a state that fits this entry. That still needs checking against the server's store.

The imports this needs are assertFalse, MCCActivity, Robolectric and ActivityController. In the fragment, the comments describing the old ordering and the possible null adapter also need rewording so they describe the fixed behaviour.